The per-widget settings store for the photo widget leans on a scattered set of in-app helpers for things the standard Kotlin library already provides. These include a private failure wrapper, a shared empty-set constant borrowed from an unrelated media-type class, a number parser, and collection size and copy helpers. The app should use the standard helpers instead, so there is one well-known implementation to trust. Loading and saving must behave exactly as now. Unknown names fall back to defaults, unparsable URIs and album ids are dropped, and each widget id keeps its own settings.

When loading a widget, the store reads the source type and display method as enum names. It parses each inside a try block and stores any thrown error as a FailureResult. It then treats an instanceof FailureResult as null, which leads to PhotoSource.None or ScaleType.Crop. URIs go through the same pattern and failures are skipped. The string sets default to ImageMediaType.EMPTY. Album ids go through NumberParsingKt.longOrNull(10, str2). Saving sizes its ArrayLists with CollectionUtils.sizeOrDefault and turns them into sets with CollectionUtilsKt.copyToSet before putStringSet.

None of these helpers belongs to this class's job. Borrowing an empty set from ImageMediaType couples widget settings to media typing for no reason. Every one of them mirrors a standard library call: Result.Failure, SetsKt.emptySet, StringsKt.toLongOrNull, CollectionsKt.collectionSizeOrDefault and CollectionsKt.toSet. MainActivity is being moved off its look-alike types onto androidx, coil and the Kotlin stdlib in the same way. So I want this file to follow the same direction, not keep its own copies.

I could tidy the parsing into a small local helper or rewrite it with plain null checks. Keeping the exact try/instanceof shape and swapping only the types is the smallest move, though, and it makes the behavior plainly unchanged. The one real trap is argument order. The old number parser takes the radix first, while toLongOrNull takes the string first and the radix second. I have to swap them or the album-id parse breaks. The radix stays 10, so "x1" is still rejected and "42" still parses. The instanceof checks must switch to Result.Failure together with the constructors. If they don't, failures slip through as non-null objects and the cast throws.

Other edge cases should stay as they are. getStringSet can still return null, so the explicit null fallback to an empty set remains. Storing as string sets still collapses duplicate URIs and loses list order, and the comment says so. apply() stays asynchronous with no error reporting. I also need a quick check that no other class still uses the old helper classes before anything depends on their removal. That check belongs to a separate cleanup. Keys are built with HashCombiner.wrap("widget_", id, "."), and that stays untouched.

Beyond this file, the widget needs its config, source and scale types available to the store and its test: WidgetConfig, PhotoSource, ScaleType and HashCombiner. The MainActivity migration runs in parallel. The rest of the project probably needs a look for remaining callers of the old helpers.

A Robolectric test should pin down the round trip first. Save a config for one id, load it through a fresh store, and compare every field. Album ids should be sorted before comparing, because set storage does not promise order. A different id should still come back with source None. A second test writes raw bad values: source "Everything", display method "Stretch", and album ids "x1" and "42". It should see None, Crop and only 42, with rotateMillis at its 5000 default. That covers both the fallback paths and the swapped parser arguments.